The form-panel steps all reach their hosting frame through an accessor named getMainFrame(), and that name is being retired in favour of a more general owner accessor on FormPanel2. CodeSigningStep must follow along with the other steps and views, so the panels share one consistent way of reaching the frame and the project configuration. Behaviour should stay the same.

CodeSigningStep extends FormPanel2 and calls getMainFrame() in two methods. The first is getCodeSigningConfig(), which goes through the frame's project config to the extra options. The second is initListeners(), which passes the frame to the four key listeners for the pvk, spc, pkcs12 and mac pkcs12 fields. The accessor is moving to getOwner() across the FormPanel2 subclasses: AppInfoStep, LanguagesView, MediaOptionsView and JavaVersionView are all being switched. If this class keeps calling getMainFrame(), it will probably stop compiling once that name goes away, or at least stay out of step with the rest. So I swap each call for getOwner() and change nothing else.

LanguagesView assigns getOwner() to a MainFrame variable. That suggests getOwner() still returns a MainFrame, or a subtype of it, which means the listener constructors need no change. I still need to confirm that on FormPanel2. I'll also grep the remaining subclasses for stray getMainFrame() calls. A test doesn't need much: getCodeSigningConfig() should return the same settings object the owner's config exposes, and typing in each field should still notify its listener.